Every caller of a task's getResponse has to cast the result, as in (Boolean), (Client) or (List<Data>), even though the TypeToken it passes already states the expected type. These casts, plus odd local names like valueType2, clutter the callbacks across activities. Callers should get a correctly typed result with no cast.

Today, in RecoverPassword's onTaskSuccessful, I build a TypeToken<Boolean> type, call clinetPasswordRecoveryTask.getResponse(valueType2), and cast the result to Boolean. The cast is needed because getResponse probably returns Object. I plan to make getResponse on GenericTask a generic method, so the return type is inferred from the assignment target. Then the cast can go in every caller. Changing the return type only on specific task subclasses would not work, because one shared method serves Boolean, Client, Integer, DataContainer and lists.

The inference is unchecked. A mismatched token still fails at runtime with a ClassCastException, just as the explicit cast did. A null response still makes `if (response)` throw on unboxing. The apiVersion int in Splash has the same issue, so its comment should mention only unboxing. While I am here I will rename valueType2 to valueType, and likewise in the other callers. I still need to check that every caller compiles without a cast, including ones inside subclasses such as ClientProjectListTask. A test should confirm that a true response still shows the password_recover_requested toast and that anything else shows the failure text.